The login coroutine helper still pulls its result types and live-data holder from the old locations (app.result and an alias of androidx MutableLiveData), unlike the rest of the app.viewmodel helpers, which are moving to the shared app.common types. It should use those shared types, type the loading flag as a nullable Boolean instead of Any?, and work against the concrete employee repository implementation.

Right now login takes an EmployeeRepository and three holders, all typed LiveDataHolder<Any?>, where LiveDataHolder is only an import alias for MutableLiveData. ErrorResult and Failure come from app.result. LoginContinuation passes viewModel.repository and viewModel.loading straight through. The same arrangement exists in the sibling helpers such as toggleLoading, sync and loadData, and they all move to app.common together, so login has to follow or it will stop matching their types. The tutorialResult parameter is the loading flag. In the siblings it is set to false after the call, so Boolean? fits it better than Any?.

I am keeping the change local to the helper and its continuation. LoginContinuation casts viewModel.repository to EmployeeRepositoryImpl and viewModel.loading to LiveDataHolder<Boolean?>, the same way ToggleLoadingContinuation does. Retyping the view model's own fields would spread much further. The catch is that the repository cast throws if the view model ever holds some other EmployeeRepository. The generic cast on loading is unchecked at runtime, so I still need to confirm the field really holds booleans. A test should run LoginContinuation against a view model that holds an EmployeeRepositoryImpl and check that the loading flag ends as false.